When I ask the villager trade system for an enchantment such as mending, it reuses the quantity from my previous request. For example, "3 diamonds" followed by "mending" tries to buy three. Every new request should start from a quantity of one unless it gives an explicit count.

In startVillagerSearch, villagerSearchItem is cleared to "" at the start of parsing, but autoTradeQuantity is not. The enchantment keyword chain (mending, unbreaking, protection and the rest) skips the free-text branch. That branch is the only place the quantity gets set, so an enchantment request inherits whatever count the last free-text request left behind. The field's own comment records this stale behaviour. The fix that fits the existing style is to reset autoTradeQuantity to 1 next to the villagerSearchItem reset. I don't want to add a separate assignment in each keyword branch, which would be easy to miss when a new keyword is added.

After the reset, the free-text branch with a leading count still raises the quantity as before. Both comments need to say the quantity is reset to 1: the one above the keyword chain instead of "unchanged", and the one on the field instead of keeping the previous request's quantity. A test should run a free-text request with a count, follow it with "mending", and assert that autoTradeQuantity is 1.